In the journal screen, the private helper that reads the current year, month and day from the calendar is named as though it reads hour and minute. The misleading name makes the resume and pull-to-refresh paths harder to follow. It should be renamed to describe what it actually reads, with no change in behaviour.

The helper `getHourAndMinuteFromCalendar` sets `year` and `month` from `c.get(Calendar.YEAR)` and `c.get(Calendar.MONTH)`. Its Javadoc says it fetches the current year, month and day, so the name contradicts both the comment and the body. It is called in two places: in `onResume`, before `hitGetJournalApi()`, to reset the date picker preset to `c`'s date, and in the `SwipeRefreshLayout` `onRefresh` listener, again before `hitGetJournalApi()`. Anyone reading those call sites would wrongly assume time fields are being refreshed.

I'm renaming the method to `getDateFromCalendar`, because that matches what it does, and updating both callers. I'm not changing the body, since that would change behaviour. The method is private, so nothing outside this class should depend on the old name. A quick project search for other references is still worthwhile, and the file needs to compile. No new test is needed. If one exists, it should check that resuming and refreshing still preset the picker's year and month from `c`.